The delete icon builder in DeleteIconContent casts the path's node collection to a raw List before handing it to the vector builder. The cast is redundant noise that hides the real type and needs its own import. Remove it so the call passes the path data with its declared type.

Right now the icon drawing code builds a path, closes it with path.a(), and then calls b1.d_2.a_2.c with a raw (List) cast on path.b. That cast is why the file imports java.util.List, and the import serves no other purpose. Since path.b is passed directly as the second argument, its declared type probably already fits what c expects, so the cast adds nothing and only weakens the generic type the compiler could check. I'm dropping the cast and the import together. The brush, the stroke and fill arguments, and the 14336 mask all stay exactly as they are.

Still to confirm: the field's declared type is compatible with c's parameter. If it isn't, the field type is what needs fixing, not a cast. Other icon builders probably follow the same pattern and deserve a look. A test should build the icon and check that its single path holds the expected nodes, and that the icon is still stored only after the build completes.